The test-results page loses its account id and record id when Android recreates it, for example after rotation or process restore, so it loads nothing or the wrong data. Its inner pages also misbehave on recreation. Both values and the inner pages should survive recreation.

Right now Mine_ceshi_all gets accountId and id only through its two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it builds a fresh instance without that constructor, so those fields come back empty. The Cheshi_pageAdapter pages are also handed to getFragmentManager(), the manager that hosts this fragment itself, instead of the fragment's own child manager. That is the wrong owner for nested pages, and it probably explains the broken or duplicated pages after recreation.

I'll keep the constructor so callers don't change. It will also put both values into an arguments Bundle, which the framework restores, and onCreate will read them back. I prefer that over onSaveInstanceState because arguments persist with the fragment wherever it is restored. The adapter moves to getChildFragmentManager(). The same fix goes into the sibling fragments. I still need to check that the system can build this class with no arguments. If it is ever created without arguments, getArguments() is null in onCreate. A test should recreate the page and assert accountId and id still match, with the inner pages intact.